The Cobblemon event listeners in the experience package, such as the berry-harvest one, each declare a throwaway handler variable just to subscribe. Registration should be a single direct subscription, with the now-unneeded import dropped, so the listeners are shorter and consistent.

Right now BerryHarvestEventListener.register builds a local Consumer<BerryHarvestEvent> from the method reference onEvent and then passes that variable to CobblemonEvents.BERRY_HARVEST.subscribe. The variable is never used again. It exists only to give the method reference an explicit target type, and it is why java.util.function.Consumer is imported. I'm passing BerryHarvestEventListener::onEvent straight to subscribe. Target typing should still resolve it, because the same method reference is already accepted as a Consumer. I expect the overload choice to stay the same, but a compile check will confirm it.

The same pattern appears in the other experience listeners and in ApricornYieldService, where it guards the subscription with an early return. I'll update them all together so the code stays uniform, and remove each Consumer import. Behaviour should not change. A test only needs to confirm that harvesting a berry still reaches onEvent after register() runs, and that each listener is still subscribed once.